When the save overlay is turned on, the countdown ends after about five seconds and reports the result whether or not the save is done. If writing the image takes longer, the overlay closes early and the user sees no "photo saved" message and is never taken to the share screen, even though the file is written later. A slow save should keep the overlay up and report success, and open sharing, once the save actually finishes.

Right now, with usingOverlay set, onPostExecute leaves the reporting to the countdown's onFinish. That method stops and dismisses the progress container, then checks `saved`, and if it is true shows the msg_photo_saved toast and starts ShareActivity. The trouble is that onFinish runs when the countdown ends, whether or not doInBackground has returned. A slow save finds `saved` still false, so the user gets nothing, and the later onPostExecute does nothing useful for the overlay path.

My plan is to report only when both things are over: the save and the countdown. Both callbacks run on the UI thread, so two plain booleans will do. onFinish marks the countdown as over and returns early, keeping the full bar up, if the task has not finished. onPostExecute marks the task finished and calls progressTimer.onFinish() itself if the countdown is already over. This is simpler than cancelling the timer or reworking the dialog path. It also covers both orders: a fast save waits for the countdown as it does today. While I'm here, I'll close imageOut in a finally block so a failed write does not leak the stream. I'll also fix the folder filter, which currently requires the name to equal both ".thumbnails" and "Facebook"; it should exclude those two names instead.

For the test, I'll enable save_overlay in prefs and queue background work with ShadowPausedAsyncTask.overrideExecutor. Then I'll idle past the countdown and assert there is no toast and the overlay is still attached. After running the queued work and idling, I expect the saved toast, a non-empty imageUrl file, and an empty progressLayout.